The date picker callbacks for the reward activation "from" and "to" fields take the picked day and month, which are already integers, turn them into strings, and parse those strings back into doubles just to check for single digits before zero-padding. This round trip is needless and confusing. The padding checks should use the picked values directly, and the displayed dd/MM/yyyy text should stay the same.

Both listeners in RewardActivity build `date`/`day` and `month1`/`mon` from `dayOfMonth` and `month + 1`. They then call `Double.valueOf` on those strings to get `day1` and `mon1`, and compare those with 10 to decide whether to prefix "0". The padded result is written to `activationTimeFrom` or `activationTimeTo`, and the "to" listener then calls `getDifferenceOfTwoDates`. The parsing adds nothing, because the same numbers are already in the callback arguments. I will compare `dayOfMonth < 10` and `month + 1 < 10` directly and drop the double temporaries. I am not rewriting the padding with a formatter, because this keeps the output identical and keeps the change small. The month stays zero-based in the callback, so the +1 must be part of the check. Otherwise September, with index 8, would go through the check as 8 rather than 9; the result happens to be the same, but the comparison should use the displayed month. ManagerVacationAgendaActivity does the same parse-back with `Integer.parseInt`, so I am cleaning it up at the same time. A test should pin the formatting at the edges: day 9 and day 10, month index 8 ("09") and month index 9 ("10").